When a guest gives an e-mail address, for example for a price alert or a coupon by e-mail, the app does not remember it. Sign-up should be able to reuse that address. The app should also record how far sign-up has progressed and whether a legacy user has confirmed.

Today AppPreferencesStore writes values such as the loyalty tier through defaultPrefs, with one putX(...).apply() call per setter. Nothing stores an e-mail address, a sign-up step or a legacy-user confirmation. So an address a guest typed for a price alert or an e-mailed coupon is gone by the time sign-up runs. The AppPreferences interface gains getEmail, setEmail, setSignupStep and setLegacyUserConfirmed, and the store has to implement them. I follow the existing pattern and use prefixed keys: "prefs_email", "prefs_signup_step" and "prefs_legacy_user_confirmed". I don't add a separate storage class.

getEmail defaults to an empty string, not null, so callers can check emptiness without a null guard. Only setters exist for the step and the confirmed flag. Any code that needs to read them back will need getters or a direct read, and that still needs a look. A test should pin down that setEmail followed by getEmail round-trips the value, that an unset e-mail reads as an empty string, and that each setter writes under its intended key.